In the record query table, a new reply clears the rows while they are still on screen. The clearing runs on the network thread, so the visible table empties, or is changed under the list, before the new rows arrive. The rows on screen should stay until the new ones are shown.

Right now parseRequestData in RecordQueryActivity calls recList.clear() first, then passes to super.parseRequestData. The comment says this is so a failed request leaves the table empty. This method runs on the network thread. The list on screen is probably backed by that same recList, so clearing it changes the adapter's data off the UI thread, before fillContent has anything to show. The fix is to give recList a fresh ArrayList<Map<String, Object>> on every reply. The old list stays intact for the view until fillContent switches to the new one. That needs the java.util.ArrayList import.

Emptying the list from the UI thread would not help, because the rows would still vanish before the new ones came. One edge case is the error path. The new list is still empty, so once it is shown a failure leaves an empty table. It is worth checking that fillContent, or whatever runs on the error dialog, really binds the new reference. A test should check that the displayed rows are still there between the reply arriving and fillContent, and that new rows replace them afterward.